The scrollable-container search in AppUtils2 skips containers that are scrolled to their top. A vertically scrollable node resting at offset zero is never treated as a candidate. Any node that can scroll vertically should count, wherever its current scroll position is.

Today the check in AppUtils2 requires a scroll-by-offset action and a vertical scroll range, then calls the range's `value` function and wants the result above 0. That value is the current scroll offset, so a list sitting at its top reads 0 and is rejected, even though it can still scroll down. Whether a node can scroll should depend on how far it can go, not on where it is now. So I'll read `maxValue` instead and keep the greater-than-zero comparison. A node with a positive maximum is scrollable at any offset. A node whose maximum is 0 has nothing to scroll and is still left out, which seems right. The comment has to say "maximum value" to match.

Depth still grows only at candidates. More nodes now qualify, so depth counts for nested scrollers probably shift in trees where an ancestor sits at the top. The helper test's scrollable node currently starts at offset 1. I'll change that to 0 with a max of 5, so the test covers the at-top case that used to fail.